Several overrides in BookAppointmentActivity take parameters whose names don't say what they mean. updateHidden calls its flag `connected`, updateVisible calls its flag `loading`, and restoreValue calls its argument `result`. Readers are misled about what each argument means. The names should match their real meaning, consistent with other screens.

BookAppointmentActivity inherits restoreValue, updateHidden and updateVisible from both BaseScreen and EntityHost. Its overrides forward the same argument to both supers. The logic is fine, but the parameter names are not. A boolean named `connected` or `loading` tells the reader something false about a hidden or visible flag. These names appear to have drifted from whatever the interfaces intend, and ServiceProviderActivity has the same problem with `enable` and `removeAppState`. SuggestionsFragment's onSearch also takes an opaque `z`.

I'm renaming the parameters to `hidden`, `visible` and `value`. That matches what ServiceProviderActivity already uses for restoreValue. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared name. So the names in BaseScreen and EntityHost probably need checking, to confirm they match the new names. The call order of the supers stays as it is. Nothing changes at runtime, so compiling is the main check. Any test only needs to confirm that both supers still receive the value.